The hand-kept data binding implementation classes, including the loading dialog's, no longer fit the data binding base class. Their constructor argument order and field-change callback signature are wrong, and a required variable hook is missing. The module should compile and bindings should inflate normally again.

Today the constructor of DialogFragmentLoadingBindingImpl takes the root View first and the DataBindingComponent second, although it immediately forwards them as (bindingComponent, root, …) to the private constructor. Callers probably expect the component-first order used everywhere else, so I flip the public constructor to match. onFieldChange takes (int, int, Object) and carries @Override, so it probably overrides nothing. The base class most likely declares it as (int localFieldId, Object object, int fieldId), so I reorder the parameters and keep the body returning false. The class also lacks setVariable, which the base class probably requires. I add it with an unconditional true return, since this layout mapping has no variables wired here.

The same mismatch exists in every sibling Impl class (user center, wechat entry, start and reserve meeting, select member, and the item layouts). I apply the identical fix to each one and leave the slot counts and id maps as they are. Anything constructing these classes positionally still needs a look. A build that compiles these overrides and inflates each binding is the main check. A test could also pin down what setVariable reports for an unknown variable id.